The tracker option model and several related classes still rely on an internal marker type from the Kotlin runtime. That type is not part of any public API, and the project should not depend on it. Those classes should build and behave the same without it. Callers also need a general way to get the tracker's option list, which today is reachable only through the entrance-specific getter.

Right now TrackerOption imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type only as the last parameter of two constructors. One is the default-argument constructor, where each set bit in mask swaps an argument for its default (for example, bit 8 gives a null modalOption and bit 128 gives a largeIconRes of -1). The other is Companion's public constructor. The marker is never read; callers pass null and the constructor delegates to this(). So I can type the parameter as plain Object, and nothing needs the Kotlin internal class. Companion(null) and the mask constructor's null argument should still resolve without ambiguity, because the no-arg Companion constructor is private and the mask constructor has a different arity from the main one. GpsUserPermission2, ReceiverList and GpsLoggedUser have the same pattern and get the same treatment. Other callers that pass a typed marker probably still need a look.

For the option list, I'll add a static alias on TrackerOption that points at the same Companion instance. I'll also add a generic getter that delegates to getEntranceOptions, so the existing lists stay the single source. A test should check three things: the mask defaults still apply, the alias is the same object as Companion, and the new getter returns the same entries as getEntranceOptions.